The lock security mode screen has no test showing what happens when the lock rejects a mode change. If /api/setlockmode fails, the app should keep the normal mode both in the stored lock settings and on screen. It must not show a change that never happened.

The existing tests in LockSecurityModeTest cover the choose2_layout click that should make no /api/setlockmode call. Nothing covers the server refusing the request. I want a case where the fake server fails /api/setlockmode with a 500 and "busy". The lock is set up with status 1 and two keys, which is probably what makes the switch allowed. Then I open the security chooser from lock_common_security_layout and pick choose2_layout. The screen's handling of a failed request still needs a look to confirm it doesn't update the model optimistically.

The test should wait until tipDialog is no longer showing rather than sleep, so it follows the request to completion. It should then pin two things: lockCommonSet's modesecurity is still 0, and the lock_common_security text still reads the normal-security string. Checking both catches a screen that changes its label but not its data, or the reverse. The members test gets a similar add/duplicate case alongside this one.